The search model `SearchData` and its sibling request/response models mark their JSON keys with an unclear annotation, `c_2` from package `Oc`. It is hard to tell which serializer reads it or whether the key mapping is honoured. They should use Gson's standard field-name annotation so the mapping is readable and works reliably.

Today every property of `SearchData` (list, page, pageSize, suggestion, total, totalPages) carries `@c_2("…")`. The wire names it declares are exactly the names I need to keep. I'm replacing `c_2` with `SerializedName` and pointing the import at `com.google.gson.annotations`. I'm leaving the key strings, types and defaults (emptyList(), 1, 20, "", 0, 0) and `@Keep` as they are. That way parsing behaviour only changes if the old annotation wasn't being honoured.

I'm keeping the plain annotation without a `@field:` target, as the search models already do. The customersupport models use `@field:`. `SerializedName` probably can't target a parameter, so Kotlin should put it on the backing field, where Gson looks. The same swap has to happen across the other search and customersupport models, and the Gson dependency needs a look to confirm it is on the classpath. A test should parse a JSON object with these six keys and check each value. It should also check that omitted keys fall back to the declared defaults, bearing in mind that Gson's handling of Kotlin defaults may differ.